The edit-profile screen's view model has to keep compiling and behaving the same after two collaborators get clearer APIs. The photo-grid item's fields get clearer names for its verification badge and its add-photo tile. The profile-answer helper exposes likes, dislikes and answers through accessor methods. The "add photo" tile must still appear when fewer than the maximum number of photos exist.

Today the view model builds the trailing add tile as a PhotoItem with status = null and profileAdd = true whenever the list holds fewer than maxPhotoCount entries. It also reads likes, dislikes and answers from profileAnswerHelper as plain properties. The PhotoItem fields are being renamed to verificationStatus and addIconVisible, because "status" and "profileAdd" do not say what they control. The helper is moving to getter methods, getLikes, getDislikes and getAnswers, probably because it is now written with Java-style accessors. So this class has to follow both, or it stops compiling.

I only update the call sites and keep the logic as it is. The add tile is still appended on the same strict-less-than check. The answer lists are still wrapped in new ArrayLists before they are set on answersLike and answersDislike, so later changes inside the helper do not leak into the published lists. commitChanges still takes the helper's answers before it sets the SAVE_USER_INFO action. Adapters, layouts or bindings that read PhotoItem's old field names probably need the same rename, so that needs a look. A test should check that the add tile shows up only below maxPhotoCount, with no verification status. It should also check that the published like and dislike lists are copies.